The goods detail screen builds every shop-logo and product-image URL from a hard-coded server address written inline in several places. That includes the debug log of each image URL. The same literal appears in other adapters and handlers. Pointing the app at a different backend means hunting down every copy, and missing one breaks images. Image URLs should follow the app's single configured REST base address. A missing image should still fall back to the load-failure drawable.

Right now GoodsDetailHandler2 prefixes the detail result's shopLogo and each entry of imageList with a literal REST base address. It does this in the Glide load calls and also in the LogUtils message that records each image URL. The Glide chain uses an unclear method named `a` to set the failure drawable spic_load_faid. The base address is duplicated here and in the sibling image loaders, so it can drift from whatever the network layer uses. RetrofitManager already owns the server configuration, so I'll have it expose the REST base through a getRestUrl() accessor and build every image URL from that. A second constant inside this handler would just move the duplication rather than remove it.

While touching these calls I'll write the failure drawable as the standard Glide `error(...)` so the intent reads clearly. The log message keeps its prefix text and now prints the same concatenated URL that is actually loaded. The same replacement has to happen in GoodsDetailHandler, GoodsGridAdapter, CategoryGridAdapter and ShopGoodsAdapter, plus any other file still carrying the literal. Some of those also call the unclear `h_2` entry point and need switching to Glide.with. A test should check that getRestUrl() concatenated with a relative path like shopLogo gives a well-formed URL, with no doubled or missing slash. I'll assume the stored paths begin with a slash, as the old concatenation implies, but that is worth confirming.